Two problems in the PayUbiz API layer. A signed call can hand the merchant a signing string left over from an earlier request when the current one produces none, so the wrong string gets signed. Each image fetch also leaves a background thread alive. Both should be fixed.

runSigned calls request.execute() and then reads SigningStringHolder.signingGenerator?.signingString, returning early only when that is null. The holder is shared state and nothing clears it before execute. So if a request does not set a generator, the one from the previous call is still there, and its signing string goes to v2TransactionListener.generateV2Hash. I will set signingGenerator to null before execute, so the early return covers "nothing produced this time". A test should run a generating request and then one that sets nothing, and check that the listener is called once, not twice. Other places that read or write the holder probably need a look too.

getBitmapImageFormURL creates a new single-thread executor on every call and never shuts it down, so its worker thread can stay alive. I will keep a reference and call shutdown() right after submitting. The queued decode task still runs to completion, and the thread exits afterwards.